The app has more than one helper for getting a view's on-screen bounds. The drama balance view uses one of them and the radar red-packet view uses another. The two are meant to do the same job and feed the same fly-to-icon animations, but they are kept separately and can drift apart. I want every screen to get window bounds from one shared helper, so both animation paths always agree on positions and there is a single place to fix. What each view shows and animates must not change.

Today DramaBalanceView1 calls ViewLocationUtil.getWindowBounds for ticketNumIcon, balanceNumIcon and aniCenterView. It uses the resulting IntArray? values as start and end points for the ticket, balance and red-pocket animations. RadarRedPacketsView does the same kind of lookup through ViewBoundsUtil.getWindowBounds. That view reads indices 0 and 2 of the result, and index 2 is probably a width, since it is used to centre one view over another. Two helpers for one job is the problem. If their array layout or null handling ever differs, the two animations place things inconsistently.

I will point both views at one helper, ViewBounds.getWindowBounds, and not fold one view's logic into the other. The call shape stays the same: one view in, a nullable array out. So each call site is a rename only, and the surrounding control flow stays as it is. In DramaBalanceView1 I leave every argument where it is. That includes the branches where ivBalanceNumPositon is filled from ticketNumIcon and ivTicketNumPositon from balanceNumIcon, the outer branch when mode is not 4 or 5 and the else branch when it is. Changing which icon feeds which variable is a separate behavioural question that needs its own look. The same cleanup in RadarRedPacketsView also swaps MainHandlerUtil.postDelayed for ThreadUtils2.postDelayed, with the same delays.

The edge cases sit in the shared helper's contract. Callers rely on getting null back in some cases, such as a view that is not yet laid out or attached. DramaBalanceView1 sets positions to null on some paths and RadarRedPacketsView checks startXY and endXY for null. The shared helper has to keep returning null where the old helpers did, and must not return zeros instead. It also has to keep the element order: x and y first, then the size values at the same indices. I still need to confirm ViewBounds matches both old helpers on both points before relying on it. After that I can search the project for remaining uses of ViewLocationUtil and ViewBoundsUtil. If nothing else references them, they can go.

A test should pin the helper's contract: index positions for a laid-out view, and null for a view with no window or zero size, whichever the old helpers did. A check that DramaBalanceView1 still passes the same views for each mode branch would catch an accidental argument change during the rename.